The dynamic island composable does not build cleanly. Several objects it creates, namely the layer lambda for the capsule offset, the tap and long-press handler, the drag handler, the press handler, and the two composable content bodies for the animated panel and the overlay, are referenced under names that do not match the classes the project uses for those jobs. The island should compile and use the project's actual handler and content classes, so that tapping, long-pressing, dragging and the panel transitions behave as those classes describe. The arguments passed to each object should stay the same.

Right now the composable's `Content`-style body builds six objects inside remembered slots: a layer lambda for the capsule offset, created as `e0.d_2(3, offset)`; a gesture handler called `IslandGestureHandler`; a drag handler called `IslandDragHandler`; a press handler called `IslandPressHandler`; the animated panel body `IslandStateContent`, wrapped in `c1.m_2.c(-2742407, …)`; and the overlay body `IslandOverlayContent`, wrapped in `c1.m_2.c(240567064, …)`. The four handler and lambda objects are cached through `composer.Q()` and `composer.l0(...)`, and each is rebuilt only when its change flags fire. That caching is fine. What is wrong is the set of names being constructed. They probably do not resolve to the classes the rest of the project defines for these roles, so the file cannot be wired to the real behaviour.

The related files show what the real classes are. `TileActionLambda` says that `PointerGestureHandler` passes it to detectTapGestures as onLongPress. `PressHandler` says that `IconPickerGesture` passes its kind 1 to detectDragGestures as onDrag, and that the drag moves the capsule by a third of the accumulated distance. So the tap/long-press slot should build `PointerGestureHandler` and the drag slot should build `IconPickerGesture`. Following the same mapping, the press slot uses `PointerDragHandler`, the layer lambda uses `app.main.CanvasPainter(3, offset)`, the panel body uses `LauncherContent`, and the overlay uses `FeatureContent`.

I am keeping every argument list and every order exactly as it is and changing only the type being constructed. The other option would be to rename or alias classes elsewhere to fit the names used here. That would spread the change across more files and could break other callers, and the classes the project already has are the ones with documented behaviour. `IconPickerGesture` is also being changed to take `u0.u0_2`, `u0.z0_2`, `o5.a_2` and `x1.a_2` in place of friendlier type names. I still need to confirm that the positional arguments here (radius, density, the callbacks, context, then the long run of states and configs) match its constructor slot by slot, because with twenty-five parameters one misplaced argument can still type-check.

`PointerDragHandler` needs closer attention. Its constructor appears to want `u0.MutableState`, so I cast `expandedState` and `leadingState` at the call. Those casts only hold if the objects really are that type at runtime. I need to check where both states are created, or a ClassCastException will show up on first composition. The same applies to `CanvasPainter`: it takes a kind integer, and I should check that its kind 3 does what the old lambda did with `offset` inside `m1.g_2.c`. Kind 3 needs to be implemented there and must not be a branch that throws.

The remaining parts of the body stay as they are: the change flags built from `composer.f`, `composer.g`, `composer.d` and `composer.i`, the `c2.o0_2.a` pointer-input calls, the transition label "dynamicIslandContent", and the enter and exit transitions (180 and 150 with scale 0.72F). Other files still need to agree. `IconPickerGesture`'s new field types are part of that, and whatever holds `PointerGestureHandler`, `LauncherContent` and `FeatureContent` has to accept the arguments given here.

A test should first make sure the file compiles against those constructors. After that it should cover behaviour. A long press on the idle capsule should run the configured preset. A sideways drag should shift the capsule by a third of the distance and should do nothing while the island is expanded or while a heads-up has its actions open. The panel and overlay should still animate between states. Composing once with the real state objects should also exercise the two casts.